The card binding that shows an image with a title and subtitle does not compile. Its public constructor computes the mapped view array before calling the superclass constructor, which Java does not allow. The code also reads the title, subtitle and image resource LiveData through a method named `d()` rather than the standard LiveData accessor. The binding needs to build and behave the same as today, with the same views wired, tags cleared and values bound, so that the screens using it work again.

Right now `CardImageTextBinding(View root)` calls `ViewDataBinding.mapBindings(null, root, 4, null, null)` into a local, then calls `super(...)` with casts of slots 1, 3 and 2. A statement before `super` is a compile error. I can't call `mapBindings` inline three times, because each call would walk the view tree again. So I'll keep the public signature and have it delegate with `this(root, mapBindings(...))` to a private constructor that takes the array. That constructor calls `super` first and then does the existing work: it resets `mDirtyFlags` to -1 and clears the tag on the root `ConstraintLayout` at slot 0. The view count of 4 and the slot order stay as they are.

In `executeBindings`, the three LiveData reads call `d()`. That name is unclear and is not the LiveData API, so I'll switch them to `getValue()`. The existing null guards stay. So does the fallback that turns a null image resource into 0 rather than unboxing null, and so do the dirty-flag masks such as 0x1a and 0x1c.

The same constructor pattern seems to affect other bindings, like the form field, dialog, table and list bindings. Each needs the same delegating private constructor. The list screen binding also needs a look at how it links its included app bar. A test should inflate this layout, bind a view model with title, subtitle and a null image id, and check that the texts show and that the image falls back to 0 without crashing.